The history screen, which lists money records for an activity with pull-to-refresh, load-more, and long-press to delete, refers to its libraries through short, unclear names such as n, e_2, h_2, c_2, f_2 and one-letter methods like p(), q(), w() and H(). Nobody can tell which toast, JSON, adapter, popup, HTTP or logging call is meant, and the code does not match the public APIs of the libraries the project depends on. It should use those libraries' real class and method names, with unchanged behaviour, so it builds against them and can be maintained. Sibling screens have the same problem.

This activity sets up a TqHistoryAdapter with a load-more listener, a refresh listener and a long-click listener. It has two network methods: deleteHistory posts an id with a token header, and loadHistory fetches a page of records. The logic is readable from the comments and the flow. Every library touchpoint, though, goes through a name like h_2, c_2, e_2 or d.o.b.f_2.a_2, or a method like a(), s(), v(), z(). Those names say nothing about intent, and they do not line up with the APIs of the libraries the project uses: BaseRecyclerViewAdapterHelper, fastjson, OkGo, XPopup, Logger and blankj utilcode. The job is to map each one to its real counterpart.

The mapping follows from how each call is used. On the load-more module, w registers the listener, p is loadMoreComplete and q is loadMoreEnd, so h_2.a becomes OnLoadMoreListener.onLoadMore. SwipeRefreshLayout.j with a() is OnRefreshListener.onRefresh. The long-click interface receives an adapter, a view and a position and returns a boolean, so it is OnItemLongClickListener.onItemLongClick with a BaseQuickAdapter. The popup builder takes a title, a message and a confirm callback and is then shown, which makes it XPopup.Builder with asConfirm, OnConfirmListener.onConfirm and show().

For OkGo, the factory l is used for delMoney and a for selMoneylist. I read these as post and get, which gives PostRequest and GetRequest. s carries the token, so it is headers. v carries id and page, so it is params. d takes the callback, so it is execute, and the callback's c becomes StringCallback.onSuccess, with response.a() becoming body(). f_2.c logs the body, so it is Logger.d. On the JSON side, d.a.a.a_2.i parses an object (JSON.parseObject) and h parses a list (JSON.parseArray). On JSONObject, v maps to getIntValue, z to getString, y to getJSONObject and x to getJSONArray. n.l shows a toast, so it becomes ToastUtils.showShort.

The risky spots are the typed getters. "code" and "last_page" go through the int getter, while "current_page" goes through the string getter, and PageUtils.isLastPage expects exactly that pair of types, so I have to keep them. getIntValue returns 0 for a missing key, which still fails the check against 200. That matches the branch structure the comments describe. The nested page array is turned back into a JSON string with toJSONString before parseArray. That is roundabout, but it mirrors the current call.

I am keeping this pass strictly to naming. The counter increment on every load-more, clearing the spinner before the response arrives, and removing the row by instance all have comments and stay out of scope. They deserve separate scrutiny. The same substitution is needed in the other management screens, such as DynamicManagementActivity, ActivityManagement and NewMemberActivity, which use the same odd imports. I will probably also need to check that FriendDao's package reference there resolves correctly.

For verification, the first bar is that the file compiles against the real dependencies. Beyond that, a test should pin down the request details. Delete should be a POST to delMoney with a token header and an id param. Load should be a GET to selMoneylist with id and page params. A response with code 200 should remove the bean, or fill historyList, clearing it first on refresh. Any other code should leave the list untouched. isLastPage should be derived from last_page and current_page.